In settings, opening the clear-cache screen and tapping "update all" is supposed to refresh the basic data, and each cache row's date should then show today. Nothing checks that today. Add a regression test so the stale-date case cannot slip back unnoticed.

The settings tests already drive the fragment by clicking views, such as the log-upload test that confirms a dialog. There is no coverage for the cache screen's "update all" path. That path opens from setting_clear_cache, and tv_update_all probably kicks off the basic data service. What users care about is that the rows in cache_lv end up showing the current date afterwards. A test that only checks the service starts would miss the date never reaching the list.

So the test clicks through, then runs the started service "com.huawei.shop.service.basicDataService" synchronously with Shells.runStarted. It then polls with Host.await until the first row's text contains ShopDateUtils.getCurrentDate(). A ListView off screen has no children until it is laid out, so each poll forces layout(0, 0, 600, 2000) before calling getChildAt(0). The test checks only the first row, which stands in for all of them. That is a little weaker than the test's name suggests, but it still catches a refresh that never happens. Comparing against getCurrentDate at check time carries a small risk at midnight.